Cancelling a scan job in the scan service is fragile. If cancel is called when no job is current, it crashes with a null dereference. Cancel callbacks and start-job callbacks read the service's current job at callback time, so if the job was cleared or replaced in between, they crash or report the wrong temp file. Overlapping cancel requests can also clear each other's job and executor. Cancelling must work when no job is active and under concurrent calls, and each state update must carry the file path of the job it refers to.

Right now `cancelScanJob` calls `currentJob.getJobId()` without checking for null, so cancelling when nothing is running throws. In the not-matching branch, when `isSpecificError` is false, it also calls `this.currentJob.getDevice()` for the failure report, and that throws the same way when there is no job. The cancel callback is built on a `ConsumerDispatcher`. It reads `service.currentJob.getFilePath()` when it fires, then unconditionally nulls `currentJob`, shuts down `service.cancelExecutor` and nulls the field. The start-job callback in the later method also reads `service.currentJob` lazily.

The root cause is that these callbacks run later, on other threads, and read shared mutable fields instead of the values they were created for. A local `job` already holds the job being cancelled, so the callback should use `job.getFilePath()`. The start-job path should do the same with its own `job`, which is probably in scope there; I still need to confirm that. For the executor I capture `cancelExecutor` into a local right after the executor setup. The callback shuts down that captured executor, and it only clears `service.currentJob` or `service.cancelExecutor` if they still point at what it captured. That way a newer job or executor installed in the meantime is left alone.

For mutual exclusion I make `cancelScanJob` synchronized and wrap the callback's field updates in `synchronized (service)`, which is the same monitor. I considered a separate lock object or atomic references, but the state spans two fields, and using the instance monitor keeps the check-then-clear steps atomic with the least change. The consumer is still invoked outside the lock. Java monitors are reentrant, so a re-entrant call from the consumer on the same thread would be fine anyway. Other code that writes `currentJob` probably needs the same lock to be fully consistent, and I still need to look at that.

For edge cases, a null job now falls through to the not-matching branch. It sends state 6 and skips the DFX report, because there is no device to report. Tests should cover four things: cancel with no current job does not throw and emits state 6; the callback carries the cancelled job's path even after `currentJob` is replaced; a late callback does not clear a newer job or executor; and the start callback reports its own job's file.